In AppContext, the field holding the most recently started activity is named screenLock, but it holds whatever activity last started, not just the lock screen. The name misleads anyone reading the resume-ad check in App. Rename it so it says what it actually tracks, with no change in behavior.

Right now the lifecycle callbacks in AppContext set screenLock to every activity in onActivityStarted. In onActivityStopped they clear it only if the stopping activity is the one stored. So the field is really "the last started activity that hasn't stopped yet". It only matters as a lock-screen indicator because App tests it with instanceof ScreenLockActivity. The doc comment already describes it that way: "the one last started (the lock screen while it shows)". Only the name is wrong.

I'll rename it to startedActivity, which parallels activity, the last resumed one. I won't add a dedicated boolean or a type-specific field, because the base class shouldn't know about ScreenLockActivity. Keeping the generic reference lets subclasses decide what to check. The field is public, so I need to update every reader. The resume-ad guard in App is one, and other subclasses or files still need a search. Behavior should stay identical. Any test should still show that the ad is skipped while ScreenLockActivity is started, and that the field goes null when that activity stops.